Two test classes each carry their own copy of the same wait-while-turning-the-main-looper helper, and the copies step time differently, one by 50 ms and the other by 20 ms. One copy should serve every test. The zero-minute sleep-timer test should also wait for the timer's own effect rather than for the player to stop playing, so it proves the right thing.

PlayerRulesTest and DownloadsRulesTest each define a private idle(until). It loops, failing with "timed out" after 20 seconds, and advances the shadowed main looper with idleFor before a short Thread.sleep. PlayerRulesTest steps 50 ms and DownloadsRulesTest steps 20 ms. I will move one public copy, stepping 20 ms, into the shared test helpers beside onMain. Then I can drop both private copies and their now-unused Looper and Duration imports. The smaller step only makes the polling finer, and the 20-second bound stays. While tidying, I will also drop the stray unused getOrNull import in another test.

The sleep test calls AppPlayer.sleep(0) and then waits until !AppPlayer.isPlaying. isPlaying can probably go false for reasons that have nothing to do with the timer, such as the player's buffering state. That lets the wait end before the tick has run, so the following sleepAt check is not tied to the timer. I would rather wait on the timer's own signal, sleepAt becoming null, and then assert that exo.playWhenReady is false. That pins the pause request down directly.